In the PYP2 Facebook native ad layout, the fields come out in the wrong places. The headline is shown in the body slot and the body text in the title slot. The install button is bound as social context, so the call-to-action text never reaches it. The icon view is handled as a cover image. The renderer also uses accessor names that no longer exist on the ad item. Every element should land in its proper view.

Right now `Pyp2NativeAdRenderer.bindViews` binds the `zenletia_title` view to `views.body` and `zenletia_body` to `views.title`, so the two texts swap places. It binds `zenletia_install` to `socialContext` and `zenletia_icon` to `cover`. `NativeAdViews` has lost `socialContext` in favour of `callToAction`. `FacebookNativeAdRenderer` fills `callToAction` with `getAdCallToAction()` and tags it as the call-to-action component, so the install button needs to sit in that field. The icon view belongs in `views.icon`, not `cover`; tagging it as a cover image is wrong. The renderer's cover branch checks for null, so leaving `cover` unset should be fine. The inflater lookup also goes through `getHolder().getOwner()`. Other code now gets the activity through `getSource().getHost()`, so I'll use that chain here as well.

Besides the activity lookup, I'm only remapping the ids to match what they mean. The layout, `mediaView` and `rating` stay as they are. A test should inflate the PYP2 layout with a fake ad and check three things. The headline should land in `zenletia_title` and the body in `zenletia_body`. The call-to-action should land in `zenletia_install`. The icon view should be `views.icon`. Other renderers that set `socialContext` or use the old host chain probably need the same fix.